The detail-edit screen's remove-row listener is typed against the old detail row widget. The edit rows it has to remove are now the new card-information edit item view. The listener needs to accept and hold that row type so removal keeps compiling and working with the new rows.

RemoveCardItemClickListener holds a reference to MyCardDetailEditActivity, a row view typed as CardDetailItemView, and a position. All three are set in its constructor. The rows on the edit screens are moving to NewCardInfomationEditItemView. The sibling listeners (RemoveItemClickListener2, RemoveFieldClickListener, RemoveItemClickListener) and DetailEditClickListener's cast are all switching to that type. If this class keeps the old type, callers that build it with the new row view probably won't compile. Any cast they do would fail to compile.

I'll change only the import, the field type and the constructor parameter, and keep activity and position as they are. I'll leave the onClick body untouched. I still need to check that whatever it calls on view, and the activity method it reaches, exist with compatible signatures for the new type. A test should add a few rows, tap remove on one, and confirm that the right row at that position leaves its container.